In the My Offers list, a deal whose claims have all been used shows a background image on its row. When the list scrolls and Android reuses that row's view for an offer that is not a deal, the image stays on and appears on the wrong offer. The image should belong only to the row of a fully claimed deal and should never show on other rows, however the list is scrolled. Users otherwise get a false signal about which offers they have used up. This needs a regression test.

In `MyOffersListAdapter`, the deal branch sets `myOffersCell_background` on every bind. It is `View.VISIBLE` when `getmTotalClaims()` equals `getmUserClaimed()` and `View.INVISIBLE` otherwise, so deal rows handle recycling correctly. The branch for other types only sets the suburb text and never touches the background view. A recycled row that last showed a fully claimed deal therefore keeps its image when it is rebound to a non-deal offer. I could avoid recycling altogether by inflating a fresh view every time, but that throws away the point of the adapter. The smallest fix is to make the other branch also set the background to `INVISIBLE`, so every bind path states the image's visibility explicitly. I'll also reword the comments in both branches so they say this.

The test needs a list long enough to scroll and a fully claimed deal near the top. The existing paging test already has user 2 join offers 3, 4, 6 and 7 in a loop. I'll pull that loop into a small private helper so both tests share it, and leave the paging test's behaviour unchanged. For the claim state, I'll issue two "deal" rewards to user 2 on offer 5, which should make claimed equal total.

The new test opens My Offers and waits for 7 rows. It checks that the first row's background is visible, which confirms the setup actually produces a fully claimed deal, so the test cannot pass vacuously. It then scrolls with `setSelection` to positions 3 and 6 and idles the main looper after each so rows are rebound. Finally it asserts that every child still on screen has its background `INVISIBLE`. Before the fix, a recycled view carrying the image should break that last assertion.